SensorConfig and the related model and BLE task classes check their constructor arguments for null and compare fields in equals through helper calls named t.q.b.j.e and t.q.b.j.a. Nobody reading these classes can tell what those calls do without digging. The null checks and equality should read as the standard Kotlin runtime helpers, with unchanged behaviour, so the classes are easier to understand and maintain.

Right now the SensorConfig constructor passes address, ssid and password, each with its parameter name, to t.q.b.j.e. Its equals compares those three strings through t.q.b.j.a and compares repeat with ==. The names are unclear. From how they are used, e is a non-null parameter check and a is a null-tolerant equality. I want each call to state that directly, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I could use java.util.Objects.requireNonNull and Objects.equals, but the Intrinsics calls keep the same per-parameter naming. They should also keep the same exception behaviour, though I still need to confirm that the old helper throws the same exception type as checkNotNullParameter.

The repeat comparison and field assignments stay as they are. The same replacement applies across the sibling classes: Token, MetricThreshold, MetricRange, RegisterFcmParameters, BleSensorScanResult, BleNotify, BleConnect, BleConfirmConnection and BleReadString. I also need to check that the Kotlin runtime is on the classpath for all of them.

A test should pin down two things. First, constructing a SensorConfig with a null address, ssid or password fails. Second, equals is true for identical fields and false when any one of address, ssid, password or repeat differs, including zero and negative repeat values.